The margin holding screen has fallen out of step with the shared fragment and presenter APIs that the other modal and list screens are moving to. It still calls the old presenter entry points for the deposit transfer and the refinement modal, and still gets its regulation dialog id through the old id mixin. It needs to use the current names so it builds and behaves like its sibling screens.

Today, when the deposit action stream emits a value, `MarginHoldingFragment` calls `presenter.openDepositTransfer()`. The refinement stream picks a modal id from the `MarginHoldingType`, for example `marginRefinementSummaryModalId` for `MARGIN_HOLDING_SUMMARY`, and passes it to `presenter.showRefinementModal`. The regulation dialog id comes from `fragmentBoundIdMixin.getIdFor(REGULATION_DIALOG_KEY)`. Sibling fragments such as the ranking detail and receipt selection screens now get their dialog ids from `idMixin.getIdFor(...)`, so this screen should match. The presenter's entry points are probably being renamed at the same time, to `openAssetTransferDeposit` and `openRefinementModal`, and I need to check that against the presenter itself.

This is a rename and nothing more. Each subscription keeps its trigger and keeps its `addTo(onPauseDisposable)` lifetime. The modal id selection stays untouched. The id assignment must stay ahead of any presenter access in that method, because the lazy presenter captures `regulationDialogId` when it is built. I'll also bring in `asObservable` from the core rx package, which probably serves a stream in this file. The presenter's signatures and any other callers of the old names still need a look. A test should confirm that the deposit click reaches `openAssetTransferDeposit`, that each holding type sends the right modal id to `openRefinementModal`, and that the presenter sees the id that `idMixin` produced.